The setters on SchedulesCount, and similar ones across the model classes, take a parameter with an uninformative name like "num". That makes the code and IDE hints harder to read. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

In SchedulesCount, setScheduledPosts, setMustReadPosts and setReadLaterPosts each take an Integer named num and assign it straight to scheduledPostCount, mustReadPostCount or readLaterPostCount. The name says nothing about which count is meant. The fix is a pure rename: each parameter takes the name of the field it writes, and the assignment uses this to tell field from parameter. The method names, types and bodies stay as they are. Because Java binds arguments by position, callers are unaffected.

The same cleanup runs through the sibling models: setters, a databinding abstract class, and local variables in hashCode and writeToParcel. I keep this class to the setters in the visible hunks. Other methods in this file, such as writeToParcel, may still have num-style locals; I'd check those separately. No test is needed beyond confirming that each setter still writes the field its getter reads.